Three small bugs on the home screen need fixing. In the region picker, Italy is listed with dialing code 49, which is Germany's code, so choosing Italy yields the wrong country code. The update dialog can show the text "null" after the version description when the version info has no size. Starting the SIM card polling timer while one is already running can leave more than one timer active. Italy should use code 39, the dialog should never show "null", and only one polling loop should run at a time.

In the method that builds the region list, each entry is made with getCountryModel(code, name, iso2). The Italy entry reuses "49", the same code as the Germany entry just above it, which looks like a copy-paste slip. Italy's calling code is 39, so I only change that string. The name, the "IT" iso2 and the icon stay as they are.

In the update handler, the dialog text is getVersionDesc(info) + getVersionSize(info). If getVersionSize returns null, Java string concatenation adds the literal "null". I guard it inline with a ternary that uses an empty string when the result is null. That keeps the change local and does not touch getVersionSize, which other callers may rely on. It calls getVersionSize twice, but the call is cheap enough.

In the method that sets up mCountDownTimer, a new CountDownTimer(60000, 15000) is assigned without stopping the previous one. The old one keeps ticking and firing its callbacks. I call stopGetSimCardLoop() first, after the isActive check and before creating the new timer. That helper probably cancels mCountDownTimer and should be a no-op when the timer is null, but I need to confirm it handles null and has no side effects that clash with an immediate restart.

Tests should check three things: Italy's model carries "39", a null size gives the description alone, and starting the loop twice leaves only one active timer.